Tapping a local video's thumbnail in the local video list only opens a plain player page. Users want tapping it to open the share dialog instead, so they can watch the recording and share it from one place without a separate step.

In LocalVideoAdapter's click handler, a click on th.ivThumb builds a VideoPlayerPage, passes it the video path as a Uri through setVideoUri, and calls show with the view's context and a null listener. That page plays the recording but offers no sharing, which is the gap. The share dialog, VideoShareDialog in the same account package, is probably meant to play the video and offer share targets together. It takes the same setVideoUri and show(context, null) calls, so I only need to swap the class and the import and leave the call pattern alone.

I'm not adding a separate share button or a second click target. That would spread the share flow across two entry points when one dialog can do both. I still need to check that VideoShareDialog handles a local file Uri the same way the player page did, and that nothing else in the project still depends on VideoPlayerPage. A test should confirm that tapping a thumbnail opens the share dialog with the correct video Uri.